The agent updater has the running build's version hard-coded: version code 18 and the name "1.10.2". These are used to judge whether an update took effect, to reject offers that are not newer, and as the default target in the reported update status. Every release that forgets to bump these values misjudges updates, ignores real offers or reports the wrong version. The updater should always use the version of the build actually running, so success checks, offer filtering and status reports stay correct across releases.

Today the post-restart check compares the literal 18 against state.updateTargetCode. It logs "agent updated to 1.10.2" on success and writes "still 1.10.2" into the failure detail. The offer handler drops anything with target <= 18. The status JSON falls back to "1.10.2" when updateTarget is empty. These numbers describe one past build. Once the app ships as 19 or later, an offer for 19 would still pass the filter and be downloaded again. The success check would also be measured against the wrong baseline.

I'll switch all of these to BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME. The build then stamps the values itself, and nobody has to remember to edit this class. I prefer this over pulling a separate constant into the file, because a constant would still have to be edited by hand on each release. The comparisons stay as they are: the running code must be >= the target to count as updated, and the offer code must be strictly greater than the running code. A missing versionCode still gives 0 through optInt, so such offers are still dropped. I'll reword the comments so they stop naming 18. I also want the attempt cap as a named internal constant, MAX_UPDATE_ATTEMPTS = 3, with a note that attempts count per target. Whatever uses that count probably needs a look so it reads this value.

Tests should cover four things. A target equal to the running code is recorded as "updated" and attempts are reset. A target one above is recorded as "failed", with the running version name in the detail. An offer whose code equals the running code is ignored. The status falls back to the running version name when no target is stored.